Several comment and reply screens are hard to read and maintain. Local variables carry meaningless names such as `max_tmp`, `str_s`, `disica`, `txt1` and `name1_length`, and layout and toast calls pass bare numbers like -1, -2 and 0. Those numbers are then explained in comments that can drift from the code. We want these spots to read clearly: variables named after what they hold, and framework constants spelled out by name. Behaviour must not change. Reply rows, grade labels, popup sizing, hints and toasts should all look and act exactly as they do now.

In WorkPlanDetailActivity the reply-row loop works out how many rows to touch. It starts `max_tmp` at the reply count and raises it to the child count when the container already holds more children. Existing TextViews are reused, and new ones are created with `new LinearLayout.LayoutParams(-1, -2)` plus a comment saying what -1 and -2 mean. Further down, `str_s` holds the label for `report.commentGrade` 1 through 5. Any other value leaves it empty, and it is then written into `txRbState`. Neither name says anything about what it holds, and the magic numbers need a comment just to be understood.

I'll rename `max_tmp` to `replies_max` and `str_s` to `gradeInfo`. I'll also replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets the explanatory comment go. The constants have exactly those values, so layout is unchanged. I'm keeping the loop and if-chain structure as is. Turning the grade chain into a lookup array is tempting, but then the empty-label handling for out-of-range grades would have to move into an explicit bounds check, and this pass is meant to be pure renaming. The comments about reusing children and about the keyed tag `R.id.tag_data_t` stay, because they still describe the code.

The same cleanup belongs in sibling files. In WorkDailyDetailActivity, `report` becomes `comment` and the span name variables are renamed. The span offsets must keep the same arithmetic: lengths plus 3 and plus 4. ButtomReplyLayout gets `ViewGroup.LayoutParams` constants, which needs a `ViewGroup` import, and `Toast.LENGTH_SHORT` replaces 0. Elsewhere, `disica` becomes `hint`, WordDailyGradeAdapter gets the same span renames, and CalendarScene loses a temporary variable it returns directly. A check should confirm that reply rows still grow and hide correctly when the child count is above or below the reply count, that grade 0 still shows an empty label, and that span colour ranges are identical.